There is currently no way to delete a task stage through the task repository's network layer, so stage deletion cannot be offered to users. Stage updates also need to reach the task API's current stage operation, still sending name, description and color together in one request.

Right now `updateStage` on the network repo builds an `UpdateStageRequest` from name, description and color and passes it to `getTaskApi().updateStage(taskId, ...)` on `Schedulers.io()`. The task API method I should call is probably now `moveTaskToStage`, in line with the renames in the other repo classes. So I will redirect the call there. I keep the single combined request, as the existing comment describes, and the io scheduling stays the same. I still need to confirm that `moveTaskToStage` takes a task id and an `UpdateStageRequest` and returns `Single<TaskDelta>`, and that it hits the endpoint meant for editing a stage.

For deletion, I will add an override that takes a stage id and returns the API's `Completable` on io. This follows the pattern of the other thin passthroughs in this class rather than adding any mapping. The `TaskRepo` interface, `TaskRepoImpl` delegation and the API declaration probably need matching entries, and I still need to check them. A test should check that deletion forwards the id unchanged and completes. It should also check that the update still sends all three fields in a single request.